On the withdraw cash screen, the total withdrawable amount and the "all" button both round the coin balance half up to one decimal place. A user can therefore be shown, or have filled in, slightly more cash than their coins actually cover, and a withdrawal of that amount would exceed their balance. Both figures should round down so they never overstate what can be withdrawn. Separately, tapping the "all" button or the "change" account link before the wallet data has loaded crashes the screen. Those taps should do nothing until the wallet is available.

Right now, when bt_all is tapped, the code divides withdrawableCoins by wallet.getCoinToCashRate() as BigDecimals with scale 1 and BigDecimal.ROUND_HALF_UP, then writes the result into mEtMoney. The method that fills mTvTotal does the same division. Half-up rounding can push the shown figure above the real value. A balance that converts to something like x.x5 becomes the next tenth up, so the "all" value can be more than the user holds. Rounding a money ceiling down is the only direction that can't overstate it, so both places should use ROUND_DOWN. The displayed total and the filled-in amount then stay identical. I'm keeping the BigDecimal built from String.valueOf instead of switching to double arithmetic, because that avoids binary fraction errors. The existing comment on bt_all says "half up" and needs to say "rounded down". The "2.5" example still holds, because 250/100 is exact.

The second problem is that wallet is used directly in both the bt_all and tv_change click branches. wallet is probably set from an asynchronous load, so a tap before it arrives throws a NullPointerException. An early break when wallet is null is the least intrusive fix and matches the switch style already used. Disabling the views until load finishes would be an alternative, but it touches more state. tv_change also goes on to call wallet.getWithdrawBind().getAccount(), so a null withdraw bind could still be a risk there. That needs a separate look.

Tests should check that a value ending in 5 at the second decimal rounds down in both mTvTotal and mEtMoney, that exact values are unchanged, and that tapping bt_all or tv_change with a null wallet neither crashes nor starts BindWithdrawActivity.